Marking a to-do as done from the My Todos list still relies on the old to-do model and the old mark-done service calls. The rest of the app has moved to a project and to-do-list model, so this consumer no longer matches it. It should again mark the item done against the owning project and refresh the row. Without that, checking off a to-do from this screen breaks.

Today `MarkTodoDoneConsumer.d` reads the to-do with `item.todoItem.d()` and takes the scope id from `todo.scope.info.id`. It hands that id to `markTodoDoneService.setScopeId`, then calls `archiveTodo(todo.id)`. Its `Intrinsics.e` message already names `updateTodoDoneStatus`, so the surrounding code expects the new service surface. The model and service have been reworked around projects and to-do lists. The id I need now lives at `todo.todoList.project.id`. The service takes it through `setProjectId`, and the done call is `updateTodoDoneStatus`.

I'll read the item through `getValue()` and keep the same order: set the project id on the shared service before the call, since the service is shared and the comment depends on that. The success value probably no longer comes typed as `TodoDetailData`, so I cast it before handing it to `updateTodo`. That cast needs a look if the service's return type is ever narrowed. Everything else stays as it is. A null to-do still does nothing. The checkbox is still hidden and loading still turns on before the request. `OnRefreshErrorConsumer` still re-emits the list on failure, and the disposable still goes into the presenter's disposables.

A test should check three things. The project id reaches the service before the done call. A success updates that to-do in the presenter. A failure re-emits the current list so the rows rebuild.